The invite-and-earn offer details screen only wires up its title and description today. It has no handle on the rest of its layout: the error state shown when the offer can't be loaded, the offer details text, the offer image, the invite button label, the share title and the share options area. Until the activity can reach these views, the screen can't fill them in with offer data or show a proper failure state.

Right now FlyyInviteEarnDetailsActivity inflates flyy_activity_invite_earn_details in onCreate. It looks up only invite_details_title and invite_details_description, then stores the context and reads offerId from the "flyy_offer_id" intent extra. Everything else on the screen is unreachable from code. The populating logic will need an error container with its text and icon, the details text, the offer image, the invite button text, the share section title and the container for share options. I'll add public fields for these, matching the style of the existing titleText and descriptionText. I'll look them up in onCreate right after the two existing lookups, so every reference is in place before anything reads offerId or starts a load.

The error view is typed as a plain View because only its visibility matters. The share options container is a LinearLayout because rows of options, two per row, will be added to it. The layout file probably needs a check that every referenced id exists and has a compatible type. A missing id would only show up as a null field, not as an error in onCreate. A test should launch the activity and assert that each new field is non-null and of the expected type.